The loop in LauncherProvider that sorts installed apps into categories uses confusing local names: a misspelled "ContiditonArgs", capitalized locals, and a vague "packageNameTemp". Readers have trouble following the query. Rename these locals to clear, conventional names without changing behaviour.

For each AppInfo in allApps, the loop takes the package name from componentName. It then asks LauncherAppState.getLauncherProvider() for the "classification" column of the row matching "packagename = ?" and sorts the app into a list such as bankApps or newsApps. The names in the loop are poor. Condition, ContiditonArgs and Projection start with capitals like types, one of them is misspelled, and packageNameTemp says nothing about its role. I rename them to selection, selectionArgs and projection, matching the parameter names of ContentProvider.query. The package-name variable becomes appPackageName.

The variable is still declared outside the loop and reassigned on each pass. I could move it inside the loop, but I keep the scope and change only names, so the edit stays a pure rename. The query string, argument order, cursor handling and classification branches all stay the same. All uses sit in this block, so nothing else needs to change. The existing categorization results should be identical afterward. A test, if one exists, would check that a known package still lands in the same category list.